The shop map activity keeps a reference to itself in a public field called `me_2`. It uses that field as the context for the "add shop request" intent, for the popup inflater, and for the shop-owner click listener. The suffixed name is unclear and doesn't say what the field holds. Please give it a plain, conventional self-reference name so the activity reads cleanly and matches how the other screens probably name this. Behaviour must not change.

`PageShopMapActivity` declares a public field `me_2`, sets it to `this` in `onCreate`, and then uses it as the Context or Activity argument in three places. The first is the anonymous `onClick` that builds an Intent to `PageAddSomething` with userId "21", type "sendMsg" and the shop-application title. The second is `LayoutInflater.from` when building the shop popup view. The third is the `MyOnClickListener` constructor for the seller click that goes to the owner's user page. The `_2` suffix carries no meaning. I want the field called `me`, which is what it is: the activity itself, captured so inner classes and helper calls can reach it.

This is a pure rename. I'm changing the declaration, the assignment in `onCreate`, and each of the three uses. I'm keeping the explicit field rather than switching to `PageShopMapActivity.this` at each site. A field avoids touching the anonymous-class syntax, and it keeps the same pattern the rest of the file already relies on.

The field is public, so I still need to search the project for any outside access to `me_2` before renaming. I'd also check that no local variable or other member in this class is already named `me`, because that would shadow or clash with the new name. The build is the real test here: it should compile with no remaining references to `me_2`. After that, a quick manual pass should confirm that the add-shop button, the marker popup and the seller link still open correctly.